SimpleDialogViewModel exposes title visibility only as `isTitleVisible`. Layouts or callers that refer to the property by the plain name `titleVisible` can't resolve it. The dialog should expose title visibility under that name too. It must report the same value, which follows later title changes.

Right now the constructor builds a `titleVisible` LiveData from the title and assigns it to the final field `isTitleVisible`. The comment there notes it has to be set in the constructor because the field is final. Anything that expects a property called `titleVisible` on this view model has nothing to bind to. That is probably a binding expression or other code that uses the shorter name.

I could rename `isTitleVisible`, but existing users of that name would break. So I'll add a second public final LiveData<Boolean> field, `titleVisible`, and assign it in the constructor from the same local instance. Both names then point at one LiveData, so they can't drift apart, and the existing comment about following title changes covers both. Alongside this, some static text helpers gain resource-based setters, probably for the same binding work. Whatever consumes the new name still needs a look. A test should check that both fields are the same instance and that each one changes when the title does.